In ConstraintController, the logging code declares the tracker tags from ConstraintTracker.TAG and NetworkCallbackTracker.TAG as int. The tags are logging labels and probably text, so these locals don't match their type. The code should declare them with the right type so it compiles and reads correctly.

In two places in ConstraintController, the code logs through Logger.get(): once for a tracker's initial state when the first listener registers, and once for each id whose constraints are met in the network callback loop. Each time it reads a TAG field into a local declared as int. A logger tag is a label, so ConstraintTracker.TAG and NetworkCallbackTracker.TAG are probably String. If so, the int declaration is a type mismatch. I still need to confirm the fields' declared types, since other files may be changing them at the same time.

The fix is to declare both locals as String. I considered dropping the locals, since the String.format results are discarded and logger.n() takes no arguments. I'm keeping the change small and type-only so the logging flow stays as it is. The thing to check is that this file compiles against the tracker classes. A runtime test would add little, because the behaviour doesn't change.